BlockedUsersViewModel has an @Inject constructor that takes CommunityRepository, but Hilt does not treat it as a ViewModel. That leaves it outside the Hilt ViewModel path the other screens are moving to. It should be obtainable through Hilt like those ViewModels, with its repository injected, so screens no longer need hand-built construction.

Today BlockedUsersViewModel extends ViewModel and already has an @Inject constructor taking CommunityRepository. Without the Hilt ViewModel annotation, though, Hilt's ViewModel factory won't supply it. Across the app, several other ViewModels (AccountsViewModel, ZalrotorAiViewModel, ObteTecViewModel, FindTechnicianViewModel, CategoryViewModel) are getting the same treatment. So the missing piece here is only the @HiltViewModel annotation and its import. The constructor itself stays as it is, and no assisted parameters are needed, unlike ProductModelSelectionViewModel with its brandId.

Hilt can only build this if CommunityRepository is bound in some module. That binding still needs checking. Call sites that construct the ViewModel by hand or through a custom factory probably have to switch to a Hilt-aware lookup, and those need a look too. A useful test is a Hilt instrumentation test that resolves BlockedUsersViewModel with a fake CommunityRepository and checks that its blocked-user state reflects what the fake returns.